In the home screen activity, every logout path sends its request body through a private helper called uploadImagee. The name suggests an image upload, but the helper only builds the JSON payload for the logout request. Anyone reading the logout handlers is misled about what is sent to the server. Please give the helper a name that says it builds the logout payload. Logout behaviour must not change at all.

There are four places where the user logs out: two branches that set "logoutlive" to 1 and show pDlg, and two confirmation dialogs that send the request and then clear "secureflag" and the rest of the preferences. All four call sendrequestpost(uploadImagee()). That helper sets mIndex to "login" and builds a JSONObject, so it has nothing to do with images. The name is simply wrong, and it makes those call sites look like uploads. I'll rename it to getLogoutJson and update all four callers.

I'm doing a pure rename. Moving the body inline or merging it with the other JSON builder just above would change more than the naming problem calls for. The body stays exactly as it is, including the odd mIndex = "login" assignment. Whatever reads mIndex later probably depends on that value, and changing it is outside this task. Because the method is private, the only callers are in this class. I still need to search the class, including any reflection or string-based lookups, to be sure no reference to uploadImagee is left. A clean compile confirms only that no direct call is left.

For testing, the request body built for logout should match what it was before, and each of the four logout paths should still send it. The preference side effects should be unchanged: "logoutlive" set to 1 in the first two paths, and preferences cleared in the dialog paths.